Closing the example application's desktop window does not end the program, so the JVM keeps running after the user has quit. The example should exit cleanly once the window is closed, but only after the desktop has finished saving its state.

Right now the Swing runnable in ExampleMain just takes DesktopMain.sharedInstance() and calls openDocument with a VD_Example, a D_Example and the operation. Nothing reacts to the window going away, so once the user closes it the process probably lingers on some thread that is not a daemon. Setting EXIT_ON_CLOSE as the default close operation would exit too early, before the desktop's close handling has persisted its state. So I register a WindowAdapter on the desktop and call System.exit(0) in windowClosed, which fires after the window is disposed. This relies on the desktop disposing itself after saving, which still needs a look in the other files being changed.

I register the listener before openDocument so that no close can slip past it. A test, probably a manual one, should confirm that closing the window exits the process and that the saved state is there on the next launch.